The `@RestrictTo` annotations on `RemoteInputCompat`'s `EditMode` and `SourceType` refer to `RestrictTo.Scope2`. That scope does not resolve, and the annotation types are never imported, so the file does not build. The restrictions should use the real AndroidX scope values, so the class compiles and its library-group visibility limits keep applying.

Right now `RemoteInputCompat` annotates its source-retained `EditMode` and `SourceType` interfaces with `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP_PREFIX)`. `RestrictTo` itself is not imported, and `Scope2` is not a valid nested type; the real enum is `RestrictTo.Scope`. I see the same mistake across many other classes in this project. So the fix is mechanical and should be the same everywhere: import `androidx.annotation.RestrictTo` and switch each `Scope2` reference to `Scope`, keeping the same constant, here `LIBRARY_GROUP_PREFIX`.

I could try to add a `Scope2` alias, but that would keep a nonstandard name that tooling like lint does not recognise. Using the real enum is the better choice. I'll also import `NonNull` and `RequiresApi` from `androidx.annotation`, since the class probably uses them elsewhere without imports. Whether each import is actually used still needs a look, so nothing is left dangling. The main check is simply that the file compiles. A lint run could also confirm the restricted scope is still enforced.